The policy list's refresh receiver accepts the "com.eldevan.ebz.fragment.MyPloicyFragment" action from any sender, and on API 33+ it registers without declaring whether it is exported. It should react only to broadcasts from this app, on every Android version, as the base activities now do.

Right now RefreshReceiver.register builds a filter for the single action "com.eldevan.ebz.fragment.MyPloicyFragment" and calls cxt.registerReceiver(this, filter) with no flags and no permission. Any app can send that action and make the list reload with flag 0. From API 33 a runtime receiver is also expected to state whether it is exported. BaseActivity, BaseTabActivity and BaseFragmentActivity are moving to one pattern, and this fragment's receiver should follow it.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I pass the broadcast permission cxt.getPackageName() + ".permission.APP_BROADCAST" with a null handler, the same string the activities use. I still need to confirm that this permission is declared with signature protection in the manifest, and that the app's senders of this action either target the package or hold the permission, or the refresh will stop arriving. I update the javadoc to say "from this app". A test should check that an in-app broadcast still reloads the list and that an external one does not.